In the batch-number request handler, a server reply that is neither exactly "fail" nor "success" (after stripping a byte-order mark) does nothing: the progress dialog stays up with no message. Any unexpected reply should show the same error alert as "fail", so users aren't left stuck.

Right now the response callback logs the reply under "GETBATCHNOS-->", strips any \uFEFF characters, and checks for an exact match on "fail". That raises the SweetAlertDialog error ("Oops...", "Something went wrong\nPlease try again!"). The existing comment admits that any other reply, such as an empty body, an HTML error page or stray whitespace, leaves the progress dialog showing with no message. The cause is the whitelist on "fail": only a known failure string counts as failure.

I am inverting the test so that only an exact "success" takes the success path. Everything else goes to the error dialog. I prefer this to adding more else-if cases for specific bad replies, because nobody can list every malformed response. Trailing whitespace or a newline after "success" will now count as failure. That is stricter, but at least it is visible. Whether the error branch dismisses the progress dialog still needs a look. I'll update the comment. A test should pin down that "success", "\uFEFFsuccess", "fail", "" and garbage each take the expected branch.